The Sound screen only sets its action-bar title to "Sound" and does nothing else, so users can't convert sound units there. It should work like the other converters: pick a from-unit and a to-unit from the Sound unit list, type a value, and see the converted result.

Right now Sound_Conversion_Activity extends AppCompatActivity, and its onCreate only calls super.onCreate(savedInstanceState) and getSupportActionBar().setTitle("Sound"). It has no layout, no spinners and no conversion math. Angle, Magnet, Glucose and the other categories are the same kind of stub. I could copy a full converter body into each of these classes, but that would repeat the same spinner, input, ad and action-bar wiring many times. Instead I'm building a shared abstract Unit_Conversion_Activity that takes a title, a spinner array resource and a factor per unit. Each category then becomes just a constructor.

For Sound the base unit is Bel. The factors are 1 for Bel, 0.1 for the decibel, and 2 / Math.log(10) for what is probably the neper. The order of the factors has to match R.array.Sound_spinner_list exactly, so I still need to check that array's entries and order. A test should pin down that 10 dB comes out as 1 B, and that converting a value to the same unit returns it unchanged.